The profile screen still imports helpers from the old scattered packages: the view-binding delegate from `delegates`, `EditProfileType` from `model`, the navigation helpers from `navigation`, and `formatNumber`/`shareText` from `util`. Those helpers now live in consolidated packages, and other screens are already moving to them. ProfileFragment should use the same homes and calling style, so that the old locations can be dropped without breaking the build.

ProfileFragment currently pulls `viewBinding` from `delegates` and `EditProfileType` from `model`. It gets `openEditProfile` and `openUserProfile` from `navigation`, and `formatNumber` and `shareText` from `util`. The same helpers are being repointed across the app. Binding delegates go to `helpers`, navigation functions to `app.di2`, formatting and sharing utilities to `app.util`, and `EditProfileType` to `com.brirodex.app.data.enum`. `EditProfileOptionSheet`, which this fragment implements a listener for, is switching to that same `EditProfileType`. If the fragment kept the old import, the listener signatures would probably stop matching. So I update the imports to the new homes.

Not every helper keeps its old shape. `formatNumber` in `app.util` looks like an extension, so the total-impact text becomes `profile.totalImpactScore.formatNumber()` rather than a call with the value as an argument. The other screens show `shareText` and `openUserProfile` also changing from argument style to receiver style. I still need to check the rest of this fragment for `shareText`, `openUserProfile` or `openEditProfile` calls written the old way, such as ones passing `this` or an activity. I also need to confirm the new signatures. The label should render the same formatted number as before. A build plus a quick look at the profile header's total-impact, following and followers text is the main check, along with tapping edit-profile and the share and user-profile paths.